When a login through LoginUtilNew fails, the caller is never told. A refused shop login, an unreadable server response or a network failure shows a toast, but the supplied LoginCallBack gets neither success nor error. Screens waiting on it can hang in a loading state. Every failure path should report the error to the callback.

At present the failure branches in LoginUtilNew only toast. Examples are the branch that toasts the server's msg, the request.getSuccess() == 0 branch that also clears SpUserTable, the "网络不稳定,请稍后再试" fallbacks, and the network failure lambda. None of them reaches the loginCallBack the caller passed in. The test that checks a refused shop login can only wait for a toast to appear. It has no sign that the login flow itself has finished or reported failure.

The fix is to call loginCallBack.error() in each of those branches, right after the toast. The toast stays so the user still sees feedback. Callers may pass null, and the existing test does exactly that, so each call needs a null guard. The catch blocks that only print the stack trace probably need a look as well. The NavigationTest case for a refused shop login should pass a real callback, wait until error() has fired and a toast exists, and then check that the toast text is "手机号格式不正确".